The geometry screen's triangle and rectangle handlers carry leftover clutter that lint flags. One is a local sine value that is computed and never used. Another is a redundant cast around a parse result. Cleaning these up keeps warnings down and the code readable, with no change in behaviour.

In the Tri_Angle2 branch, the handler computes a boxed Double named sine from Math.sin(Math.toRadians(number)) and never reads it. The area written to editTextTriArea2 recomputes the same sine inline as 0.5 * xtriBase2 * xTriSide2 * Math.sin(...). In the rectangle width branch, RectWidth is set from (Double) Double.parseDouble(entryWidth). That cast only boxes a primitive the assignment would box anyway. I could keep sine and pass it into the area formula in place of the inline call, but the inline form is already clear. Dropping the dead local is the smaller change. The cast goes for the same reason as the redundant findViewById casts in other activities.

Neither edit changes behaviour. The area text and activeTextBox update stay the same. The try/catch around parsing still swallows bad input and leaves RectWidth at 0.0. Existing tests on triangle area and rectangle width input should pass unchanged. That includes empty, ".", "-" and malformed entries.